The live schedule screen no longer compiles. TopMenu's parameters have been renamed: refreshing, sectionList and onSectionHeaderChanged. The old isLive argument is gone. capitalizeWords is now called as a String extension. TopMenu also probably now relies on the experimental Compose Foundation API, which needs opting into. The screen needs to build again and keep working as before: showing the menu, refreshing, switching sections, and logging the "Live" section to analytics with the same capitalised name.

Today LiveScheduleComposable calls TopMenu with isRefreshing, isLive = true, sections and an onSectionSelected lambda. Inside that lambda it calls capitalizeWords as a free function on the lowercased header plus a trailing space. The other screens calling TopMenu are being moved to refreshing, sectionList, sectionHeader and onSectionHeaderChanged, so this call site has to match. I don't pass anything in place of isLive. I should still check that TopMenu no longer needs a live flag and that nothing in live mode behaved differently because of it. Otherwise this screen could quietly lose live-specific UI. For the same reason, the section-change lambda moves to onSectionHeaderChanged with its body unchanged, and the two capitalizeWords calls become receiver-style calls on the same string.

The sibling screens now add ExperimentalFoundationApi opt-ins, probably because of stickyHeader use somewhere under TopMenu. So I'll add an @OptIn at the function level rather than a module-wide compiler flag. That matches how the other screens handle it. Edge cases are few. The "LIVE" comparison still uses Locale.ROOT uppercasing, and the trailing space before capitalisation stays, so the screen name sent to Firebase should be unchanged. A test should select the LIVE header and assert that onTrackSubMenuEvent and setFirebaseScreenName receive "Watch" and the same capitalised "Live " string as before. It should also check that the refresh state still reaches the menu.